Screens need a live list of one user's cached events within a company. The list should leave out archived events and put this user's unviewed rejected reports first, then drafts, then pending, with the newest processed event first inside each group. Today nothing reads events that way. There is also no way to clear the cached customized form settings, so stale settings stay behind. Both are needed outside the DAO's own module.

Today EventsDao is internal. It can insert events with REPLACE, insert customized event form settings and read event details by event id. It cannot stream a user's events for one company, and it cannot wipe customized_form_settings. I'm adding a query on the events table that filters on user_id, company_id and archived = 0 and returns a Flowable, so the list refreshes whenever the table changes. I'm doing the ordering in SQL rather than sorting in the caller. The key is a set of boolean expressions sorted DESC. An event lands in the first group only if it is Rejected, is_viewed = 0, and reported_by_id equals the same userId. Then come Draft and then Pending, and date_processed DESC breaks ties. Any other status falls to the end, still by date.

For the cleanup I'm adding a plain delete returning Completable. It takes no scoping, so it clears settings for every user. I'm also dropping internal so the generated implementation and callers in other modules can reach the DAO. That implementation and its callers probably need a look. Tests should pin the group order, show that a rejected event reported by someone else does not go first, show that archived and other-company rows are excluded, and show that the delete empties the table.